A few local names in the string helper functions say nothing about what they hold, and that makes the code harder to read than it should be. The EAN checksum routine calls its input digit string _tmp1. The time-zone offset routine keeps the current time in _tdwol. The Italian day-name lookup takes a day number in a parameter called _dayname. I want these renamed so that each name matches its contents. Behaviour, return values and the public method names must stay exactly as they are, because other code calls these methods.

The EAN check-digit routine takes a string of digits in _tmp1. It weights each digit alternately by 1 and 3 using ((_i%2)*2+1), sums the products, and appends (10-(_sum%10))%10. Nothing is wrong with the logic. The parameter name just hides what it is. _gettimezoneoffsethours stores DateTime.getNow() in _tdwol. It formats that value, appends " GMT", parses the result back, and rounds the difference to hours. Then it restores the previous date format. _getitaliandayname gets a byte from 1 to 7 and switches on it, yet the parameter is named _dayname as if it already held the name. That clashes with the local _italiandayname, which is the actual name.

I am renaming rather than restructuring. The methods are small and work correctly, and the surrounding comments already describe their behaviour, including the fact that only the time-zone method restores the caller's date format. The new names are _digits, _now and _daynumber. Each describes the value and matches the style of the other names in the file. Java binds parameters by position, so renaming a parameter does not affect callers. The public method signatures keep their names and types.

Every use inside each body must change together. _digits appears in the loop bound, the substring call and the returned concatenation. _now appears in the assignment, the Date call and the subtraction. _daynumber appears in the switch. A missed reference would not compile, because the old names no longer exist. None of the renamed locals collide with an existing field or local, although I still need to check this for _now. Related files probably get the same kind of treatment: for example, a hex helper's byte parameter becomes _data, and a field holding the broadcast address gets a matching name. Those changes are kept separate from this file.

Tests should fix the behaviour so the rename cannot change it. "123" must still produce "1230", and a non-digit character must still throw. _getitaliandayname(1) must return "Domenica", and an out-of-range byte must return "". The time-zone method must still restore the date format that was set before the call.